The scale service leans on Kotlin's internal runtime class kotlin.jvm.internal.Ref to share the remaining copy count between the multi-label print method and its coroutine. That class is not meant for application code and draws compiler warnings. The file also carries a needless `!!` on a string it has already used as non-null, and a throwaway temporary in the batch-number block. The pre-sort label helper in another file is being renamed, so this file's call to it must follow. Clean these up without changing printing, batch-number or date behaviour.

Today `printStandrdLabel` builds a `Ref.IntRef`, sets its `element` to `number`, and the IO coroutine loops while `count.element > 0`. It decrements only after `doPrintTest` returns true. On a failed send it shows a toast on the main thread with `count.element`, so the user sees how many copies are still unsent. The logic is right. The problem is that the mutable box is built by hand from an internal runtime class. Kotlin already lets a lambda or coroutine capture and change a local `var`, and the compiler makes the same kind of box itself. So I turn `count` into a plain `var count = number` and use it directly in the loop condition, the decrement and the toast argument. After that, nothing in the file uses the `Ref` import, so it goes.

I keep the shared count rather than, say, a per-iteration loop counter. The comment is clear that the toast must report copies still unsent. The loop also has to keep stopping at the first failed send or non-ready status, with no retry. Once the coroutine is launched, only it touches `count`, so a captured `var` is enough and I don't need an atomic. I rewrite the comment so it no longer mentions IntRef.

Two small tidy-ups sit nearby. In the production-date branch, `productionDateString.length > 0` is already evaluated without any null handling, so the `!!` in `sdf.parse(productionDateString!!)` does nothing and I drop it. In the batch-number block, the value is just `month + generateRandomLetters(3)` returned as the block's last expression, so the `randowstr` temporary can go and the month-plus-three-random-uppercase-letters comment stays on the expression.

The pre-sort helper in the other file is now `preSortSetLabelInfoNote4`. It is still an internal suspend function with the same service, `PsgPrintInfo` and binder parameters, so the launch inside the binder only needs the new name. Why the suffix was chosen is unclear to me. Any other callers of the old name across the project still need a look, or the build will break. A test should check that printing N standard labels sends exactly N copies when every send succeeds. It should also check that on a failed send the loop stops and the toast reports the remaining count. Batch numbers should still be a two-digit month followed by three letters, and an empty production date should still pass null.